Several failure paths in the print preview bean leave things broken. When a print job fails or is cancelled in the foreground, the exception escapes before the bean finishes printing, so it stays marked as printing and the busy cursor stays on. Cancelling does not stop a background print at all. Exporting HTML with an empty path writes into the filesystem root instead of the current directory. A failed JPEG or HTML export leaves files open, and previewing without a parent window leaves a hidden frame behind. After any failure the bean should be usable again and leak nothing.

In `print()` I set the busy cursor, mark the bean as printing, then call `printAsync` or `printSync` and switch the cursor off at the end. In `printSync` a `PrinterException` is turned straight into a `RuntimeException` and thrown from inside the catch. That skips the steps after the try: `repaint()`, `setPrinting(false)` and `setCurrentPage(0)`. Because `print()` has no protection either, the cursor also stays busy. A cancel shows up as exactly this kind of failure, so a cancelled foreground job leaves the bean stuck in the printing state.

I want callers to still see the error, so swallowing it is not an option. Instead I build the `RuntimeException` in the catch, keep it in a local, let the normal cleanup run, and throw it at the end of the method. This keeps the message the same. In `print()` I wrap both branches in try/finally so the busy cursor is always cleared. I prefer this over repeating the cleanup inside the catch, because the cleanup then lives in one place.

The background path has a separate problem. The method that moves the bean off screen (it saves `getLocation()` and then moves it to the screen corner) calls `PrinterJob.getPrinterJob()`. That creates a fresh job that the bean knows nothing about, so `cancel()` has nothing to act on there. Using `getPrintJob()` should make the background thread run the bean's own job, so cancel works the same way in both modes. I still need to confirm that `getPrintJob()` returns the job that `cancel()` targets.

The smaller leaks come next. When the preview has no ancestor window it creates a `JFrame` and never disposes it. I keep a reference to that frame only when I created it, and dispose it after the dialog closes. A frame supplied by the caller must not be disposed. The companion preview code elsewhere gets the same treatment. In the JPEG export the `FileOutputStream` is only closed on success, so I move the close into a finally around the encoder. In `exportHtmlPages` I hoist the `BufferedWriter` out of the try so the IOException handler can close whatever file was open when the error happened. A failure during that close is ignored, since the original error has already been printed. The path fix is small: an empty path gets a `File.separator` appended, turning it into the root. Appending only when the path is non-empty keeps "" meaning the current directory. A path that already ends with the separator is unchanged.

Some edge cases need checking. If printing succeeds, `printError` stays null and behaviour is unchanged. In debug mode the background branch also calls `printSync`, and the finally still clears the cursor whichever branch throws. `out` in the HTML export is reassigned for later pages too, so the handler closes only the current writer, which is the one still open.

Tests should cover each of these. A pageable whose pages call `bean.cancel` and count renders should make a foreground `print()` throw. After that, `isPrinting()` must be false and the bean must be back at its location. Then the same pageable run in the background must render as many times as in the foreground, proving the thread uses the bean's job. For the export, calling `exportHtmlPages("", name, ...)` must create the file in the current directory, and the test should clean up both there and in the root.